Several test classes each repeat the same steps to pull a list down while location gets no fix, then read the header text. This duplication makes the check easy to drift. It also means the hotel list, coupon grid and event list are not covered. Those lists should get the same check that a failed fix ends the pull.

Right now the find-page test in this file spells the whole sequence out inline. It sets the "o2o.lat" system property to Double.MIN_VALUE so the fix fails, calls doPullRefreshing(true, 0), idles the main looper and clears the property in a finally block. Then it casts the list's first child to TextView and checks that its text starts with "下拉刷新". MainTest has a near copy. BookingTest has one too, and it has no try/finally, so a throw there would leave the property set for later tests. Each new list I want covered would mean pasting the block again.

I'll move the sequence into a protected static helper on AppTestCase. It takes the PullToRefreshListView and returns the header text, keeping the try/finally so the property is always cleared. Returning the text instead of asserting inside lets each caller state the expectation. With it in place I can add the same check to the hotel, coupon and event lists. I'll also drop imports that become unused, such as TextView in MainTest.